The binding class for the dialog_file_move_to layout is named DialogBrareZaBinding, after the dialog that builds it rather than after the layout. The name should follow the usual view-binding convention of matching the layout, so the class is easy to find and match to its XML. Behaviour must not change.

The class is a hand-written ViewBinding around a root LinearLayout. It looks up toolbar, rvMoveTo and btnNewFolder by id, and it has a static bind(view) factory. Its doc comment says it binds dialog_file_move_to and is built by BrareZaDialog, yet the class is called DialogBrareZaBinding. The name "BrareZa" is unclear. It also breaks the convention that a binding class name comes from its layout file name, which here would be DialogFileMoveToBinding. I'll rename the class and the constructor call inside bind. The view lookups and the LinearLayout cast stay exactly as they are.

Keeping an alias or a deprecated typealias under the old name would preserve that unclear name, so a clean rename is better. Every caller still needs updating: probably BrareZaDialog and anything else that calls DialogBrareZaBinding.bind or holds the type. I also need to check nothing refers to the old name through reflection or Java interop. A compile of the module is the main check, and a simple test can confirm that bind on an inflated dialog_file_move_to root still resolves all three views.